The Moshi-style JSON adapters, starting with the coupon-plus Category adapter, drive their reader through cryptic method names such as e(), s(), m0(), w0(), C0() and j(), on a reader type whose name carries no meaning. Nobody can tell at a glance what each call does, which makes reviewing and changing the parsing logic error-prone. The adapters should read like ordinary streaming JSON code, with no change to parsing behaviour.

The Category adapter's read takes a dnf reader and calls e() before the loop, loops on s(), switches on m0(options), handles -1 with w0() then C0(), and finishes with j(). Reading the control flow, these are clearly begin object, has next, select name, skip name, skip value and end object. Sibling adapters do the same thing through yfe or rqf readers with yet another set of letters (f/A/G0/Q0/S0/t, e/w/m0/x0/D0/q). So one concept shows up under several opaque spellings, and every adapter has to be decoded by hand. I plan to point all of them at a single JsonReader2 type that has descriptive methods: beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm keeping the call sequence exactly as it is, and not restructuring the when blocks or the missing-property checks.

The required-key handling stays untouched. textSet/colorSet and the kr6.r calls still run after endObject, and the reader is still passed into them. Whether kr6.r's parameter type accepts the new reader probably needs a look. The other adapters that take the old reader types get the same rename. For tests, I want an unknown key to be skipped, a missing "text" reported as text/label, and a complete object to still produce a Category exactly as before.